The queue search screen shows a message made of a time and some HTML text, but the class holding it has a generic list-item name, and the parser that builds it has a vague "message info" name. Neither says what it stands for. I want both named for what they are, a queue search message, with the screen behaving exactly as it does now.

Right now `QueuingSearchTask` reads the response on the background thread twice. `BusinessSummaryParser.parseList` fills the list result. `MessageInfoParser.parseSingle` fills `activity.lastResult` before the task returns. In `onPostExecute`, if `lastResult` is not null, its data is cast to `ListItem` and stored in `activity.item`. Otherwise the item from an earlier run stays and is shown, and `descrView` gets the HTML from `item.getDescr()`. Nothing here is broken. The problem is the names: `ListItem` holds one queue message's `time` and `msg`, and its parser's name hides that.

I rename the entity to `QueueMessage` and parse it with a small `QueueMessageParser`. That parser's `parseItem` fills time and msg through `optString`, so missing keys become "". Its `parseObject` returns null, so anything parsed through `parseList` comes out as nulls. That is acceptable only because this task uses `parseSingle`. The task's imports, the parser it creates, and the cast all follow the rename, as do the type of `QueuingSearchActivity.item` and its import. Any other users of the old class or of `MessageInfoParser` still need a look. A test should check three things: `parseSingle` gives a `QueueMessage` carrying the response's time and msg, missing keys give empty strings, and a null `lastResult` still keeps the earlier item.